The scanning screen drives its QR code view through methods whose names are single letters: c, o, v, z, k, y and A. A reader cannot tell which call opens the camera, starts detection, toggles the flashlight or releases resources without opening the view's source, and that makes the screen's lifecycle hard to review or change. The screen should call the view through descriptive, self-explanatory method names. Flashlight toggling, camera startup after permission checks, rescanning, stopping on stop and cleanup on destroy must all behave exactly as they do now.

Today `CaptureActivity` talks to `binding.qrCodeView` only through one-letter methods. In `turnOffFlash` it calls c() and in `turnOnFlash` it calls o(). When the camera permission is already granted in `checkCameraPermission`, and when it is granted in the permission callback, it calls v() and then z(). `startScanning` calls y(), `onStop` calls A(), and `onDestroy` calls k() before `super.onDestroy()`. The surrounding code tells me what each one is for: the flashlight pair, a camera start followed by spotting with the scan rectangle shown, a restart of spotting, a camera stop, and a teardown. The names say none of this, and that is the whole problem.

My plan is to give the view descriptive methods and move every call site over to them. The mapping is c to `closeFlashlight`, o to `openFlashlight`, v to `startCamera`, z to `startSpotAndShowRect`, y to `startSpot`, A to `stopCamera`, and k to `onDestroy`. Another option is to keep the letters and add comments at each call site. I won't do that, because comments drift and every other caller of the view would still be left guessing. Where the view and its `QRCodeView.Delegate` are declared, the methods themselves probably need to be renamed or given readable names. I still need to look at that, and also check whether other screens call the old letters and need the same update.

The behaviour has to stay exactly the same. The order within each call site matters: the camera starts before spotting begins, the camera stops before `super.onStop()`, and the view is destroyed before `super.onDestroy()`. I keep all of that ordering. The `grantResults.isNotEmpty()` guard in the permission callback stays as it is. The `flashOn` flag and the flashlight icon swaps are untouched. I also need to make sure each new name maps to the right letter, since swapping `startSpot` with `startSpotAndShowRect` would compile but quietly change what the user sees.

A test should pin down four things. Granting camera permission starts the camera and shows the scan rectangle. Tapping the flashlight toggles both the light and the icon. Rescanning resumes detection. Stopping and destroying the activity release the camera without crashing.